The Dota battle-index screen has fallen out of step with the shared battle and chart code. The other battle fragments have moved to the reworked line-chart setup, to the renamed layout views and to `orDef` as a call. The Dota fragment still uses the old top-level chart initializer, the old view IDs (`flChart`, `viewSeparator`, `vpPlayerItems`) and `orDef` as a property, so it no longer builds against the shared code. It should use the same conventions as the Moba and Pubg screens and keep its behaviour exactly as it is today.

Today the Dota fragment decides between loading and binding with `inBattle.orDef`. When in battle it calls `loadMatch()`, and otherwise it calls `handleData()`. In the data path it builds the view model with `matchId.orDef`. It then looks at `pbBattle?.gameType`. For DOTA it draws the chart when either `ecoDiff` or `expDiff` is non-empty, and for LOL only when `ecoDiff` is non-empty. Drawing means calling `init(binding().lineChart, gameType, homeTeam.side != TS_RED)` from the `unnamed` package and making `flChart` and `viewSeparator` visible. Any other game type hides both views. The tab setup sets `vpPlayerItems.offscreenPageLimit` to the adapter count, attaches the adapter and hands the pager to `tabLayout`.

The cause is that the sibling fragments have already moved on, and this one has not. The Moba fragment now imports `initChart` and `setLineChartData` from `com.braviro.jdj.views.chart` and calls them as extensions on the chart view. The Pubg fragment now uses a binding property named `viewPager`. Both call `orDef` as a function. The Dota fragment still imports `unnamed.init` and reads `orDef` as a property, so I am bringing it onto the same shape. I call `binding().lineChart.initChart(...)` with the same game type and home-side flag. I write `inBattle.orDef()` and `matchId.orDef()`. I switch to the IDs `container`, `divider` and `viewPager`.

I considered keeping a local wrapper that forwards the old `init(chart, …)` call to the new extension, so the call sites stay as they are. I decided against it. The Moba fragment calls the extension directly, and a Dota-only shim would leave two ways to initialise the same chart. The view IDs are a similar case. The binding class is generated from the Dota layout, so the fragment has to use whatever names that layout declares. I pick `container`, `divider` and `viewPager` to match what the layout is moving to. The Moba layout has gone with `chartContainer`/`separatorView`, so the names are not identical across screens. That difference is worth noting but is outside this fragment.

The rest of the behaviour has to stay identical. The DOTA branch still draws when either diff list is non-empty, while LOL looks only at `ecoDiff`. An empty diff list still leaves the chart's visibility alone instead of hiding it, as the existing comment says. The home-side flag is still true for any side other than TS_RED. Both `gameType` fallbacks still go to GT_DEFAULT. A null `inBattle` must still fall to `handleData()`, and a null `matchId` must still reach `BattleViewModel.from` as whatever default `orDef()` supplies. I should confirm that the function form returns the same defaults the property did.

Two other things need a look alongside this. First, `fragment_battle_index_dota.xml` probably needs its IDs renamed to `container`, `divider` and `viewPager`, or the generated `FragmentBattleIndexDotaBinding` will not have these properties. Second, the `unnamed.init` helper may now have no callers once both this fragment and Moba stop using it, so it is probably a candidate for removal. I should search the project before deleting it.

A test should pin down the visibility rules. A DOTA battle with only `expDiff` should show the container and divider. A LOL battle with only `expDiff` should leave them untouched. Any other game type should set both to GONE. The test should also check that the pager's offscreen limit equals the adapter's count, and that a null `inBattle` takes the `handleData()` path and not `loadMatch()`.